ApiSubscriber looks up its user-facing error messages by raw integer resource IDs such as 2131624057 and 2131624119. These numbers are whatever the build tool assigned at one point. The next time resources are added, removed or reordered, the same numbers can point to a different string or to nothing, and users would then see a wrong message or hit a crash. The data-parse and generic server-error messages should always resolve to the intended strings, and it should be readable in the code which message is meant.

Right now the response-handling paths in ApiSubscriber hand ApiErrorHandler.handleError and handleHeadError a message fetched with context.getResources().getString(...) and a bare integer literal. The code uses two values. 2131624057 goes with code 14, the case where the API reports success but parsing fails, as the comment in the head-error path notes. 2131624119 is the fallback when the server's INFO or retMsg is empty, and it is also used in the code-11 branches. Resource IDs are only stable within one build. So these literals are tied to one R table and can silently point to other strings once anything in the resources changes. The names of the strings are also impossible to read.

The fix is to reference the generated constants through com.weltevex.meishan.R. I could hoist the numbers into named int constants in this class, but that keeps the stale-ID problem and only hides it. R is what aapt regenerates each build.

What I still need to confirm in the project is that string resources exist for these two messages. I plan to name them err_data_parse and err_server_error, and each needs its entries in the strings.xml files for every locale, carrying the text the old IDs resolved to. Those resource files are probably changing alongside this. Other classes may use the same raw-ID pattern, and it is worth a search. None of the logic changes: the codes 11, 14 and the parsed CODE/retCode stay as they are, and only the message source differs. A test should drive an empty-INFO server response and a parse failure through the subscriber. It should then assert that the callback receives the expected localized strings with codes 11, 14 or the server code.